The linking-code test switches the shared session to a fixed demo login, "other-device", to play the second device. Unlike the session's own login, that name is the same in every run and every test, so a link left behind by an interrupted run, or by a test running in parallel, can probably make the test fail for reasons unrelated to linking. I want the test to use only fresh, unique identities, keeping the same user-facing flow: generate a code on one device, paste it on another, see both logins in manage accounts, then unlink. Afterwards, the session should never change which login it uses.

Today the test treats the session's own player as the account to keep. It asks the controller for a code, calls logInAs("other-device") to reconnect under another demo login, and submits the code there. In Session, logInAs overwrites the login field, and connect then writes it into the checkBan and init packets. So the paste step and the unlink step both run under a literal login that every run shares. The unlink at the end is the only cleanup. If an assertion fails before it, the link stays on the server and probably breaks later runs. The mutable login also lets one test quietly change the identity that later reconnects use.

Instead of making the second login unique, I swap the roles. The session already has logInOther, which gives a separate Session.Other with its own identity. That other connection becomes the account to keep. It generates the code by sending RpcCommand.generateLinkingCode and reading the string from the reply, which is what LinkingCodeWindow's generate button does. The session's own fresh login then pastes the code through submitLinkingCode, reconnects with logInAgain, and should play account.getId(). Comparisons move from the saved id to account.getId(). With nothing calling logInAs, I can delete it and the login field, and Session always sends userId. I still need to check that no other test uses logInAs.

The test should still pin down the same points. After linking, the session plays the other account's id. The manage-accounts list has 2 entries, the first inactive and the second active. Unlinking leaves 1 entry. After reconnecting, the session plays a player whose id differs from the kept account's.